The delete-paired-device use case no longer matches the shared send-command API. The command sender is now a use case with a `sendCommand` method and its own success result type. The delete task's response check has also been renamed to `matchesResponse`, in line with the disconnect task. This use case has to be moved onto that API so it compiles again. Its behaviour must stay the same: a paired device is reported deleted only on a successful, matching status response.

Today `DradeFenDeletePairedDeviceUseCase` takes a `DradeFenSendCommandResult` and invokes it as a function. It then matches each emission against `DradeFenSendCommandResult.CommandResult.DradeFenSendCommandSuccess`. Any other result maps to false. On success it runs `checkResponse`, which calls `DeleteAudioSourcesTask.isExpectedResponse` before parsing the status with `PacketCodec`. The sibling use cases for disconnect, auto multipoint, standby timer and light animation are all moving to `DradeFenSendCommandUseCase`. They call `sendCommand(...)` and match `DradeFenSendCommandUseCase.DradeFenSendResult.Success`. Disconnect already calls `matchesResponse` on its task. This file needs the same move.

I'll change the constructor type, call `sendCommand`, and match the qualified `DradeFenSendResult.Success`. I'll drop the old import rather than add an alias, since the name is only used once here. `checkResponse` switches to `DeleteAudioSourcesTask.matchesResponse`. The `when` mapping, the reading of `it.dradeFenTaskResponse.data`, and the status parse stay as they are. The constructor parameter keeps its old name, so anything that builds this class should probably still compile, though the DI wiring still needs a look. A test should pin down three things. A success with a matching response and a success status returns true. A non-matching payload returns false. A non-success result returns false rather than raising an error.